The typed Glide request options class does not line up with Glide's public API. It extends a base type and overrides methods known only by short, unclear names such as e, a, b, d and h. That makes the class hard to read and fragile to build against. It should extend Glide's public RequestOptions and override the real method names. Chained calls such as placeholder, override, format, set, decode and clone must still return GlideRequestOptions even when called through the base type, so the app's typed request chains keep compiling and working.

Today GlideRequestOptions extends a base options type reached as com.bumptech.glide.request.e. It overrides a long run of short-named base methods. Examples are a(float), a(boolean), b(h), a(Priority), a(int), d(), e(), g() and i(). Each one forwards to a descriptive method on this class, such as sizeMultiplier, useAnimation, diskCacheStrategy, centerCrop or optionalFitCenter. Each descriptive method calls the matching short-named super method and casts the result to GlideRequestOptions. The parameter types use the same unclear naming: load.engine.h for the disk cache strategy, load.c for the format, load.d for an option and load.h for a transformation. None of this matches Glide's published RequestOptions API, and that mismatch is the problem I am fixing.

The plan is to extend RequestOptions and speak its real vocabulary. The parameter types become DiskCacheStrategy, DecodeFormat, Option and Transformation, and the super calls use the real names. The main design point is that many of the descriptive names already match Glide's own names: sizeMultiplier, diskCacheStrategy, priority, skipMemoryCache, downsample, centerCrop, fitCenter, centerInside, circleCrop, transform, apply, optionalCenterCrop and optionalFitCenter. For these, a separate forwarding override would clash with the descriptive method itself. So I drop those forwarders. The descriptive method now overrides the base method directly and returns GlideRequestOptions covariantly, which keeps typed chains intact.

Forwarders are still needed only where the names differ. useAnimationPool goes to useAnimation, placeholder to placeholderResource, override to overrideSize, format to encodeFormat, set to setOption, and decode to resourceClass. I have to watch for recursion here. Each forwarder calls the descriptive method, and the descriptive method calls super with the base name, so nothing loops back. clone changes too. It now overrides RequestOptions.clone with a RequestOptions return type and no checked exception. It forwards to cloneOptions, and cloneOptions calls super.clone(), which again avoids a loop. The old comment that called transform narrower than the a(h) override no longer holds, because transform now overrides the base signature, so I remove that comment.

There are some edge cases. The set and decode forwarders keep raw types (Option, Object, Class), which overrides the generic base methods by erasure and brings unchecked warnings. That is acceptable here, but it is worth checking that it compiles cleanly. Every cast to GlideRequestOptions relies on the base returning either this or a clone that keeps the runtime class. RequestOptions probably clones through Object.clone, which keeps the subclass, but that still needs a look. apply(RequestOptions other) keeps its role of lifting a plain options object into this type.

This cannot be done in this file alone. GlideRequests has to extend RequestManager and override setRequestOptions and as instead of the short names. GlideRequestBuilder has to extend RequestBuilder and use getMutableOptions and the requestOptions field. Glide also has to be told to build GlideRequests at all, which means registering a generated app module with a request manager factory that returns it. Any callers that use the old short names will probably need updating as well.

Tests should pin down several things. Calling placeholder, override, format, set, decode, useAnimationPool or clone through a RequestOptions reference must return a GlideRequestOptions carrying the requested setting. cloneOptions must produce an equal but distinct instance. apply must carry over every setting from a plain RequestOptions. Builders handed out by the request manager must be GlideRequestBuilder instances, so their casts do not fail at runtime.